UserCentreTest's setup spells out the whole new-player registration by hand. It opens the one-key login page, reads the account name, ticks the agreement box, taps register, waits for the auto-register activity and passes the real-name form. The same flow is needed elsewhere. The wanted outcome is that the test obtains a freshly registered, logged-in player and their account name in one step from the shared screens harness, so the flow lives in one place.

At present, newPlayerLogsIn in UserCentreTest calls game.startGame() and then does everything else itself. It shows the login page from game.openLogin(), reads zk_res2_tv_account into the account field, checks zk_res2_chk_agreement, clicks zk_res2_btn_reg, asserts that AutoRegisterActivity opened on game.main, and calls game.passRealName(). Every step already leans on GalratroScreensTest, so the natural owner of the flow is that class. I'll give it a package-level newPlayerLogsIn that returns the account name, and keep the Before method down to starting the game and assigning the result. I could instead have kept a local helper in this test, but then any other test that needs a registered player would copy it again. The pay-and-pages test is also moving onto the shared harness, so centralising fits.

After the change, the CheckBox and AutoRegisterActivity imports and the static opened and shown imports are no longer used here, so they go. TextView stays because other parts of the file probably still use it. Behaviour should not change: the account is still read before registering, and setup still ends after the real-name step. The existing user-centre tests, which depend on that account value, are what confirm the refactor.